Image loading in our Compose screens goes through a single overloaded `AvatarImage` helper. It covers gendered avatars, plain network images, empty-state placeholders and local files. Call sites are hard to read and it is unclear which fallback each one gets. Each kind of image load should have its own clearly named entry point, and every screen should keep its current look.

In the AI select-friend row, the avatar painter comes from `AvatarImage(model.avatar, model.gender)`. The same name has other uses across the codebase: a gendered avatar overload, a URL-with-error-drawable form, an extension on `String`, `AvatarImage.painter`, `rememberAvatarPainter` and `rememberLocalPainter`. The name says nothing about which fallback applies. The core ext module is being split into purpose-named helpers. Gendered avatars move to `netImagePainterWithAvatar`, plain URLs to `netImagePainter`, and explicit placeholders to `netImagePainterWithEmpty`. Local files go straight to coil's `rememberAsyncImagePainter`.

Here the call is a gendered avatar, so I switch it and its import to `netImagePainterWithAvatar` with the same `avatar` and `gender` arguments. The image's size, clip and content description stay the same. I still need to confirm that a null or blank avatar resolves to the same gender placeholder as before. A screenshot or preview check of this row with male, female and missing avatars would pin that down. The other call sites need matching updates.